The vehicle-details fragment's public spec field is named `GuigeBean2`, which is capitalized like a type, carries a meaningless suffix, and reads confusingly. The photo-details fragment also tests it for null twice. Rename the field to a conventional camelCase name and tidy that check, with no change in behaviour.

CZ_CheLiangDetailsFragment exposes a public `GuigeBean2` field. It fills the field from the driverPersonalCenter response: `specification` goes into cs_id, `type` into cy_id, and the load and size values are set only when car_load is nonzero. In the photo fragment, the needUpImg logic reads that bean through `chePaiDateFragment1`. Its condition checks `GuigeBean2 != null` twice before testing car_load, so the second check does nothing. The name looks like a class reference and hides what the field is. I want `guigeBean`, matching the type in lower camel case.

This is a pure rename. Every write in the vehicle fragment and every read in the photo fragment has to move together. While renaming I drop the duplicate null check and keep one null guard plus the car_load != 0 test. The cy_id and car_load thresholds stay exactly as they are, and so do the catch path and the zero-load path that leave needUpImg untouched. Other classes probably also touch the public field, so I still need to search the project for remaining `GuigeBean2` uses. A test should confirm that cy_id 2 with load 1.8 still needs no extra images, while cy_id 2 with load 2.0, or cy_id 4, still does.